The group package's coroutine body for visible posts does not build, because it refers to types from unresolvable packages. The feed tile also keeps its own copy of the same "post became visible" call. The body should build against the standard Kotlin coroutine types, and the feed should use it.

Today the tile's LaunchedEffect, keyed on post.id, calls viewModel.onPostVisible(post) directly. Separately, DeletePostCoroutine is a SuspendLambda that holds the view model, in a field oddly named refresher, and a post. Its invokeSuspend does the same onPostVisible call once, with no suspension point. But its imports point at short package names such as H5, L5 and g6, and at an unclear E.j_2.K helper, none of which resolve. I am pointing those imports at kotlin.Unit, kotlin.coroutines, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and using ResultKt.throwOnFailure. I am also typing Function2 and loosening the continuation parameter so the class works as a suspend CoroutineScope function.

In the tile, I build the body with a null continuation and invoke it as a suspend lambda on the effect's scope. This relies on the class's create/invoke starting a fresh instance with the real continuation, which still needs a look. Because there is no suspension, the call finishes right away. The effect is also cancelled when the item leaves composition, which the comment now says. A test should check that onPostVisible fires once per post id, not again on recomposition, and again when the slot shows a different post.